In AISNewDialog2, the static lists `homeAds` and `moreImagesList` are created with the element type written out again in the constructor. This is noisy and trips style and lint warnings. The wanted outcome is a tidier declaration style with no change in behaviour.

The class keeps two static lists, `homeAds` of `HomeAd` and `moreImagesList` of `Bitmap`. Each is created twice: once in the field initialiser and again at the start of `setupDialog`, which resets them along with `frameBitmap` and `moreStatus`. Every creation repeats the generic argument, even though the declared type on the left already fixes it. The diamond operator lets the compiler infer the same type. It needs Java 7 source level, which the project's build settings probably allow, but that is worth a quick check.

I only touch these four instantiations. The runtime type stays `ArrayList`, and the erased type is identical, so the reset logic in `setupDialog` and every reader of `moreImagesList` behave exactly as before. No new test is needed. The existing build compiling cleanly without raw-type or redundancy warnings at these spots is the check. Other places in the project that use the same long form could get the same cleanup later. I leave them alone here so the change stays focused on this file.